When Android kills the app and later restores it, the tag chips area does not reliably give back the text the user was typing, because its saved state cannot be rebuilt from a Parcel. A transaction's tag chips should also appear in their own order, before the text field. Both should hold so users keep their tags and typed input.

The nested SavedState extends BaseSavedState and writes childrenStates in writeToParcel, but it has no CREATOR and no constructor that reads a Parcel. Saving in memory works. Once the state goes through a real Parcel, as it does after process death, it cannot come back as a SavedState with its child states, so the restore probably fails or loses the EditText text. I could write a Parcel constructor and a CREATOR by hand. Instead I'll make it a @Parcelize class whose constructor holds the parent state and a defaulted childrenStates var, and pass the parent state to BaseSavedState. The generated code then writes and reads both fields in step, and the manual writeToParcel and the Parcel import go away. Keeping childrenStates mutable with a null default should let the existing save code still build the object and fill it in, but I'll check that.

Separately, addChip inserts each chip at childCount - 1, which is the ConstraintLayout's own child count, not flChips'. Chips can then land at the wrong position and not stay in order just before the field. The index must come from viewBinding.flChips.childCount. A test should load a transaction with two tags and check that chips lists them in order. It should then type text, save the hierarchy state, clear the field, write the state to a real Parcel, read it back and restore it, and check that the text returns.